When the card token list in the source-cards screen is refreshed, the expanded card loses track of its token. If items are added or removed, the wrong row is considered expanded. Also, the list jumps to the expanded card on non-animated expansions such as a rebind or restore. The expanded state should follow the same token across updates, and scrolling should happen only when the user actively expands a card.

The expand method always scrolls the RecyclerView to the holder's adapter position, using scrollToPositionWithOffset when it is the last item and scrollToPosition otherwise. That happens even when withAnim is false, which is the quiet re-expansion path used when a bound row is redrawn. So a list update or rebind yanks the scroll position to the expanded card. I'll put the scroll block behind withAnim, so only a user-driven, animated expand moves the viewport. The parameter already tells the two cases apart, so I don't need a new flag.

The bigger cause is in the update method. It runs DiffUtil over tokens and newTokens and then replaces the contents, but expandedPosition stays as a raw index into the old list. I'll remap it with newTokens.indexOf(tokens.get(expandedPosition)) before clearing, and only when it is 0 or greater. That depends on Model_CardToken equality; I still need to check that equals matches tokens the way the diff callback does. If the token is gone, indexOf returns -1, which collapses the row naturally. A test should cover inserting before the expanded token, removing it, and a rebind not scrolling.